The day-of-week picker in the goal editor reads its state and handles taps through small indirection helpers, editGoalScreenState(uiState) and dayClick(editGoalViewModel, week). This obscures what each day cell shows and what tapping does. I want the cell to read the selected days straight from the UI state and send the tapped day number straight to the view model. Behaviour should stay the same.

Right now DayOfWeekItem picks each day's selected flag by calling editGoalScreenState(uiState) once per branch, mapping dayNum 1 to 6 onto mon through sat, with anything else falling through to sun. The tap handler comes from dayClick(editGoalViewModel, week). Both are extra layers around things that are simple to write directly. I'll read uiState.value.mon through uiState.value.sun and pass a lambda that calls editGoalViewModel.updateDays(week.dayNum). The when mapping and the else-to-sun fallback stay as they are. Related items like TimePickerItem and EditGoalDatesItem are getting the same treatment: direct uiState.value reads and inline onClick lambdas in place of the helper calls.

I'm assuming dayClick simply forwarded to updateDays with the day number. I still need to check that before dropping it. Once nothing calls editGoalScreenState or dayClick, they can probably be deleted, but I'll search for other callers first. A test should pin down two things. Tapping each day cell should call updateDays with that cell's dayNum. Each cell's selected background should follow the matching boolean in the state, including sun for the fallback branch.